The new-project wizard tests duplicate their setup. FirmwareProjectTest carries its own copy of NewProjectTest's project setup: it creates the executable project, initialises the custom page manager, instantiates both wizard pages, publishes the target page's project name, MCU and board, and runs both page operations. It also has its own copy of the build check. Any change to how Finish is simulated now has to be made twice, and the copies can drift apart. The firmware tests should reuse NewProjectTest's setup and build assertion, while keeping their own firmware page properties.

Today NewProjectTest has one private finish(name, mcu, board, noStartup). It creates the project through BuildSetupTest.createExecutableProject and calls MBSCustomPageManager.init. It constructs SetConfigWizardPage (the page constructors appear to register themselves) and publishes crossProjectName, targetMcu and targetBoard. It then sets the structure page's without_startup property and runs SetConfigOperation followed by SetProjectStructureOperation. FirmwareProjectTest repeats almost all of this, but it sets its firmware page properties (empty, lib_type, driver, list_drivers, firmwareLoc) between the target setup and the operations. That ordering is why a single finish method can't simply be shared. The firmware test needs to put its own properties between the two halves.

So I'll split finish into two package-private statics. The first is target(name, mcu, board), which makes the project and publishes the target page's properties, then returns the project. The second is runOperations(), which runs the two operations in page order. NewProjectTest's finish becomes target, plus without_startup, plus runOperations. I'm not adding a callback or a map parameter to finish, because two plain steps are easier to read and keep the firmware properties inline. The firmware test passes its name, "STM32F103RBTx" and "NUCLEO-F103RB" to target. Its page instantiation moves into target along with the rest.

assertBuilds also becomes package-private, so FirmwareProjectTest can drop its duplicate. Its doc comment said the ELF goes in the Debug folder, while NewProjectTest's says it goes in the default configuration's output folder. I'll need to check that the two checks agree for the firmware projects. FirmwareProjectTest then loses the imports it no longer uses: the operations, the wizard pages, IMarker, IResource and NullProgressMonitor. The real check is that both suites still pass unchanged after this refactor, with the firmware properties still published before the operations run.